Account type strings such as the unified email type and the CardDAV type are hard-coded as raw literals across several settings and utility classes, along with the local phone account name and type. A typo or rename in one place would silently break matching. The identifiers should come from one shared definition that every caller uses.

In AccountPreference, the click handler compares account.type against two inline literals, "com.garrobex.email.unified" and "com.garrobex.dav.carddav", to decide which settings content URI to open in the account's profile. Any other type does nothing. The same unified-email literal is repeated in UnifiedAccountUtils, and "PHONE"/"com.android.localphone" appear in the display-options and default-account preferences. Nothing ties these copies together, so they can drift apart.

I'll route the comparisons through shared constants, AccountTypes.TYPE_UNIFIED_EMAIL and AccountTypes.TYPE_CARDDAV. The other files use AccountFilters.LOCAL_ACCOUNT_NAME and LOCAL_ACCOUNT_TYPE for the local account. I'll keep the literal.equals(type) order, calling equals on the constant, so a null account.type still falls through harmlessly. Behaviour must not change. The constants have to hold exactly the old string values, and AccountPreference probably needs the matching import. A test should pin the constant values and check that each type still opens its own settings URI with ACCOUNT_ID set.